Every time a new EQ preset is applied, the audio FX are toggled off and back on. Turning them off removes only the EQ effect and leaves the preamp effect on the channel. Repeated preset changes therefore stack extra preamp effects, and the gain can drift. Disabling should remove both the preamp and the EQ. Separately, when setting an EQ band fails, the error is built into a message but never actually recorded, so failures go unnoticed. They should be logged.

At present, `setFxEnabled(false)` calls `BASS_ChannelRemoveFX` on `u62e.ށ` with `eqFxHandle` only. The doc comment says `true` adds both the preamp and EQ effects, so each enable adds a preamp and nothing ever removes it. The preset path calls `setFxEnabled(false)` and then `setFxEnabled(true)`, and its comment assumes the disable clears the old EQ effect. That assumption holds for the EQ, but nothing clears the preamp. The smallest fix is to also remove `preampFxHandle` in the disable branch. I could instead skip re-adding the preamp when one already exists, but symmetric add and remove is easier to reason about, and it matches what callers already expect. I'll update the doc comment and the preset comment so they say "effects" rather than just the EQ. Edge case: if the preamp handle is stale or zero on the first disable, BASS_ChannelRemoveFX probably just fails harmlessly, as the EQ removal already does.

In the band loop, a failed `BASS_FXSetParameters` currently goes to `u03.ޑ(..., "msg")`. What that call does is unclear, and the existing comment says it "only builds a message". I'll send it through `Logger.logError` instead, keep the same text and error code, and keep going through the remaining bands. A test should check that repeated preset applications leave exactly one preamp and one EQ FX on the channel, and that a failed band produces a log entry while the later bands are still set.